The socket test's response reader decides it has finished by comparing the received text length against a hard-coded 1000, so it only ends correctly when the buffer happens to be that size. It should follow the buffer's real size. The trace-number and header-building code should also drop its redundant steps.

In the read loop, `output` is rebuilt from `bytesMsg` up to `total`, and `end` flips only when `output.length()` equals the literal 1000. That literal repeats the buffer size instead of using it. If `bytesMsg` is ever resized, the loop either never flips `end` and can exit only on -1, or it stops at the wrong point. Comparing against `bytesMsg.length` keeps the stop condition tied to the buffer. This assumes one character per byte, which probably holds for this traffic. A test should check that a response filling the buffer exactly ends the loop.

The `trama_delta` expression casts `Math.random() * 60000 + 100000` to int, which always gives a six-digit integer. So `substring(0, 6)` and `replace(".", "")` do nothing, and I can drop them and the temporary copy of `trama` without changing the output. Likewise, the header method can return `trama` directly, with no `headerMsgLength` alias.